Several problems in the drawing screen need fixing together. Drawings saved before file version 3 open with points and lines a third of their intended size, because sizes were later rescaled. After opening a drawing whose names skip letters, new objects can reuse a name that already exists. Tapping a link inside a Markdown text only selects the text; it should open the page. Making a tool from settings replaces the drawing's objects, names, view and style. Finally, a variable can be named after a built-in function or constant, which breaks expressions.

Starting with loading: the reader pulls point_size and line_width straight from the buffer whatever the file_version. Sizes in files before version 3 are a third of today's scale. Intro's migration already triples the global settings, but each drawing keeps its own values. I'll multiply both by three when file_version is below 3 and cap them at 10 so they stay in the current range. The upgrade test should open an old drawing with size 2 and check that new points come out at 6.

Label numbering after a load is wrong too. Right now every labelled object bumps current_label for its type by one, so it counts names rather than finding the next free one. A drawing holding A and C gives a counter of 2, and the next point is named C again. Instead I'll read each single-character label, take its offset from 'A' for points and conics or from 'a' for everything else, keep only results from 0 to 25, and store the maximum plus one. Longer or custom names add nothing to the counter. That is right, because they can never clash with the letters handed out automatically.

Next, links in text. A Markdown text is a latex_view placed on the canvas, but the canvas receives the touches, so the span's own click handling never runs. When no tool is active and hit returns a text_text, I'll turn the tap into a layout offset. That means subtracting the view's position and total padding, adding its scroll, then finding the line with getLineForVertical and the character with getOffsetForHorizontal. If a ClickableSpan sits at that offset, I call its onClick and return before the selection toggles. A tap beside the link falls through and selects as it always did. If there is no layout, or the text is not Spanned, the method just reports false. The test should tap on the link and expect the web page to start, then tap beside it and expect no activity and the text selected.

The state problem is the biggest. Objects, selection, variable_map, current_label, scale and offsets, plus point_size and the other style fields, all live in statics. Opening settings, then the tool manager, then a tool canvas builds a second main_activity that resets them. When the user comes back, the drawing shows the tool's objects. Saving from the tool canvas is not an option, because that canvas is a different activity. So in onPause I'll take references to the lists and copies of the map, the label array and the colours. In onRestart, which runs before the settings result and before onResume, I'll put them back, set object_num from the list size and clear trace. I'll also call sync_labels so label views get reattached to this canvas_layout. The test should walk through settings, the manager and the tool canvas, then check that the objects, the pan, the label parents, the next name "D" and the undo history are all intact.

For variable renames, the present check only rejects names that are taken or that fail to match the identifier pattern. Names like sin or e slip through and then parse as the function or constant. I'll also reject a name when generate_calculate_function or generate_const returns non-null for it. Those are package-private in calculate_utils, so they need to become public. I also have to confirm that generate_const accepts a null is_child for a plain lookup.

Last, I'll drop the old issue numbers from the section comments while I'm editing here.